When a login attempt on the login screen fails with an exception, such as a network failure, the user sees nothing: the WeChat login stays silent, and the other request on this screen has no error handling. Users should see a short "登陆失败" toast.

In `login`, which sends the WeChat profile to the backend, `onHttpException` is an empty callback, so a thrown error gives the user no feedback at all. Result code 3017 opens `WxBindPhoneActivity`, and other HTTP error codes show nothing; I am keeping both as they are. The request later in the class subscribes with only a success `Action1`, which starts an activity and finishes. If that stream errors, the error probably goes unhandled, and with RxJava that may crash the app, not just stay silent. So I am adding an error `Action1<Throwable>` there that shows the same toast.

I am only touching the exception paths. Wrapping all failures in one place would also change how HTTP error codes behave, which I don't want. The first callback uses `getApplicationContext()` for the toast and the second uses `LoginActivity.this`; either works here. I am also updating the javadoc so it matches the new behaviour. Tests should check that an exception in either request shows "登陆失败", that 3017 still opens the bind-phone screen with its four extras, and that other HTTP errors stay silent.